Two purchase tests prove less than their names suggest. After a subscription purchase completes and is acknowledged, the test only checks that some "valid to" row exists. It does not check that the row carries the plan's end date, a month (30 days) from today, as verified with the server. The no-access dialog test only follows the subscriptions and login choices. It never checks that choosing to buy the issue, from an issue's booklets screen, actually starts the store's flow for that issue. Both checks should be tightened.

The subscription test waits for `ledger.month` to be launched and its purchase token to be acknowledged. It then reads the "subscription valid to" rows through `listShows` and only asserts that the list is not null. A row with a wrong or stale date would pass. After server verification, the active subscription's row should show the month plan's end date. So I want to assert that some row contains today's date plus 30 days in ISO form, using `LocalDate.now().plusDays(30)`. That depends on the row text including the date as `toString` prints it, which I still need to confirm in how the row is formatted. It also depends on the server fake granting exactly 30 days for the month plan. Using `any` on the rows keeps the check tolerant of other rows in the list.

The no-access dialog test opens main and shows the dialog with no context. It sees all three choices but only taps subscriptions and then login. The buy-issue choice is never exercised. Buying only makes sense over an issue, so I first navigate with `handleMenuAction("Booklets/11")`. Then I wait until `BookletsFragment`'s view model has a `bookletsState` value, so the booklets screen is the one listening for the dialog's result (probably via `BookletsResultListener`).

Tapping `no_access_buy_issue` should then launch `issue.11` in `BillingService.launched`. The dialog likely closes after that choice, so I reopen it with `dialog()` before tapping subscriptions. The existing subscription-fragment and login checks stay as they are. The test name should say it now covers the issue, subscriptions and login.